The activity keeps its mouse capture overlay in a field called offscreenHelper and its offscreen web view in one called feralFrameworkHelper. Neither name says what the field holds, which makes the mouse cursor and overlay code hard to follow. The fields should be renamed to match their contents.

MouseCaptureUpdater reads and writes the activity's offscreenHelper field, and that field holds a MouseCaptureOverlay. The updater works only while a mouse is reported connected. If a cursor icon or an overlay exists, it creates and shows an overlay under the "MouseOverlay" tag when none is stored, then stores it in the field. It returns early while the overlay's captureView or container is still null. The name offscreenHelper suggests the offscreen web view, and that object is in turn stored as feralFrameworkHelper. Anyone reading this code would mix the two up.

I'm renaming the field on BaseGameActivity to mouseCaptureOverlay and the web view field to offscreenWebView. Nothing in the logic changes. Every reference has to move along with the rename. That covers the create, reuse and read steps in this updater, plus the clamp, dismiss and web view cases in MainActivityActionRunnable. The tests that assert on activity.offscreenHelper need updating too. Those tests should keep checking that the overlay from showCursor is the same object held in mouseCaptureOverlay, and that the field is back to null once the mouse is reported disconnected.